The callback names on `BallListener` no longer say what actually happens, and anyone reading `BallController` is misled. `onLevelComplete` fires when the cannon launches a rocket. `onBrickDestroyed` fires when a ball is hit but survives. `onBallLost` fires once per firing cycle. The `...Touched` callbacks fire on timers running out or objects leaving the play area. `getSpeed` is really a damage multiplier. I want every listener method and its implementation renamed to describe the real event, with behaviour left exactly as it is, so that future work on scoring and spawning starts from names that can be trusted.

Right now `BallLevel`, `DriftLevel`, `Cannon`, `Coin` and `PowerUpEntity` report events through `BallListener`, and `BallController` implements it. The names no longer match their call sites:

- `Cannon` calls `onLevelComplete` right after setting up a homing rocket, and the controller records a missile launch there.
- `BallLevel` calls `onBrickDestroyed` while health is still above zero, and `onBrickBroken` once it reaches zero.
- `onBrickBounced` fires when the ball's position leaves the ball bounds.
- `onBrickTouched` fires when `countdownValue` drops below zero.
- `onBalloonTouched` fires when a balloon exceeds `balloonMaxY` or its x limits.
- `onCoinTouched` and `onPowerUpTouched` fire when `lifetime` or `timeLeft` goes negative.
- `getSpeed` is multiplied by particle weight or `impactDamage` to reduce health.

The new names follow those call sites:

- `onRocketFired` and `onShotFired` for the cannon.
- `onBallHit` and `onBallDestroyed` for damage that leaves health above zero or brings it to zero.
- `onBalloonHit` for the balloon's non-lethal hit.
- `onBallOutOfBounds` and `onBalloonOutOfBounds` for leaving the region.
- `onBallCountdownOver`, `onCoinExpired` and `onPowerUpExpired` for the timers.
- `getDamageFactor` for the multiplier.

I'm keeping this a pure rename rather than also restructuring, for example merging the out-of-bounds and expiry callbacks into one generic removal callback. The controller's handlers differ: the countdown one explodes the ball, and the out-of-bounds one adds to `spawnCooldown`. Folding them together would change behaviour and hide those differences. The method bodies stay untouched, including what `getDamageFactor` returns.

The per-frame repeat matters for naming. The countdown, coin and power-up callbacks keep firing every update until the listener culls or recycles the object, so "Touched" wrongly suggested a single collision. "Expired" and "CountdownOver" describe a state, which fits repeated delivery. I'll update the `BallLevel` comment that names the callback, and the "subtract current ball speed" comments, to match. The comment in `onBallHit` still talks about destroyed bricks and lost balls; that wording deserves its own look rather than being rewritten as part of a rename.

The interface, every call site and `BallController` all have to change together. Any other `BallListener` implementation, such as test doubles, still needs a look. A test should use a recording listener to pin each event to its callback:

- A non-lethal hit produces `onBallHit` and a lethal hit produces `onBallDestroyed`.
- Leaving bounds produces `onBallOutOfBounds`.
- An expired coin or power-up produces its expiry callback on every update until it is removed.
- Firing produces `onShotFired` or `onRocketFired` as appropriate.